The UpdateCampaignSchedule operation has a serializer that builds the HTTP request, but nothing writes the JSON request body. The campaign schedule never reaches the service. The body should carry only the `schedule` member, written as a nested JSON object. The campaign id already goes in the URI and must not be repeated in the body. When no schedule is set, the body should be an empty JSON object rather than contain a null.

Right now `UpdateCampaignScheduleOperationSerializer` only sets up the request builder. There is no code that turns `UpdateCampaignScheduleRequest` into a restJson1 body. The sibling operations need the same thing: UpdateCampaignName, PutConnectInstanceIntegration, PutInstanceCommunicationLimits and DeleteConnectInstanceIntegration are each getting a body function. I'll follow their shape and add an internal `serializeUpdateCampaignScheduleOperationBody(context, input)` that returns a `ByteArray`. It builds a `JsonSerializer` and an `SdkObjectDescriptor` with a single field, `schedule`, of `SerialKind.Struct`. Then it calls `serializeStruct`. The id is deliberately left out because it is bound to the URI.

The schedule is a structure, so I hand it to the nested-struct `field` overload with `::serializeScheduleDocument`. That function probably already exists among the shared document serializers, but I should confirm it. The struct overload also means I have to import the `field` extension, which the string-only name variant doesn't need. A null schedule is skipped with `?.let`, so the result is `{}` and not `{"schedule":null}`. Tests should pin both cases. A null schedule must give exactly `{}`. A populated schedule must produce a `schedule` key holding the nested object, with no id key anywhere. I also still need to check where the operation serializer attaches this body and sets the content type.